The account screen's avatar picker relies on a hard-coded 188 as the request code. It appears three times: where the gallery is launched, where the camera is launched, and in the onActivityResult check. A bare number is easy to mistype and could drift away from what the PictureSelector library expects. The screen should use the library's own named value for this request so the start and result paths stay in step.

Today AccountActivity starts PictureSelector with forResult(188) in two menu branches. Case 0 builds the picker with GlideEngine and compression, and case 1 uses SINGLE selection mode. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The only thing tying those three places together is a comment saying 188 is the code passed to PictureSelector. The file already imports PictureConfig, which I expect exposes CHOOSE_REQUEST, probably with that same value. I'll use that constant rather than add a private field to this class, because it follows the library's own convention. A similar cleanup is going on elsewhere, where UpdateViewActivity now uses a named constant from LaunchActivity instead of a literal 2.

All three spots have to change together. If only one moved, the result would be dropped whenever the values differ. The comment mentioning 188 can stay for now, but it probably needs rewording. A check should pin down that after picking an image from either the gallery or the camera branch, onActivityResult still reads the first item through obtainMultipleResult and sets imagePath.